The tag-feed click dispatcher still carries two click kinds that are library internals: the Facebook login button's click handling, with its crash guard and login logging, and a Material date picker click that ends in `throw null`. Neither is app code, both reach into non-public library fields and methods, and the class also depends on placeholder helpers for view lookup, lambdas, crash shielding and null checks. I want the class to build against the real public AndroidX, Kotlin and Facebook APIs, with every app click kind behaving exactly as it does today.

`ClickListener` switches on a kind number and casts `target` to whatever that kind expects. Most kinds are app behaviour: the result list's detach callback before an ad reload, the date picker controller, the shimmer retry, opening the third-parties screen with an `EXTRA_ID` bundle, and the media filter dialog. Two kinds are not. Kind 1 casts to `LoginButton` and reads its fields `w`, `x` and `y`. It checks `CrashReporter` against `SdkLoginGuard`, logs through `LoginLogger` gated by `SdkStatus`, then hands the click to `y` or falls back to `x`. Kind 15 calls `d0()` on `com.google.android.material.datepicker.j` and then throws null.

Those two branches are the root of the problem. They depend on members that the Facebook and Material libraries do not expose, so the class cannot compile against the published artifacts. The rest of the file has a milder version of the same issue. `Producer`, `X_2`, `util.arrays.Intrinsics`, `CrashReporter` and `ViewFinder` stand where the real types belong: `Function0`, `ViewModelLazy`, `kotlin.jvm.internal.Intrinsics`, `CrashShieldHandler` and `ViewBindings.findChildViewById`. `recyclerView.i(...)` is really `addItemDecoration`.

I don't want to rewrite the login branch against the public `LoginButton` API. Its logic is the SDK's own internal listener, and the app probably never builds a `ClickListener` of kind 1 or 15. I still need to grep the constructors to confirm that. So I'll keep the logic for reference in a separate `ClickListenerLibraryCopy` that stays out of the build, and leave cases 1 and 15 in the switch as a bare `return`. Keeping the case labels means no other kind number shifts meaning. Routing them to the default path would hide the fact that those numbers are reserved. Dropping the `LoginButton`, `SdkLoginGuard`, `SdkStatus`, `AppConfig` and `LoginLogger` imports follows from this.

For the kinds that stay, the swaps should not change behaviour. In the shimmer kind, `CrashShieldHandler.isObjectCrashing` replaces the old check, and the guard still returns early while crashing and reports through `handleThrowable` instead of throwing. The detach callback is still invoked before the ad-controller check, now typed as `Function0`. The third-parties bundle needs a real helper in place of `ViewFinder.writeToBundle`, so I'll add `BundleExtras.putThirdParties`. It must write into the same bundle as `EXTRA_ID`, because `ThirdPartiesFragment` reads both back from it. In the media dialog, a missing `filterRecycler` still has to end in the NullPointerException that names the resource id.

The same clean-up touches neighbours. `ThirdPartiesFragment` moves to `BundleExtras`, Hilt's `FragmentComponentManager`, `DefaultViewModelFactories` and `ViewModelProvider.Factory`. `ItemActionHandler` moves to `ViewBindings.findChildViewById` and `addItemDecoration`. Other files that use the placeholder helpers probably need the same treatment, and I'll check which still import them.

Tests should pin down behaviour, not imports. The detach callback must fire when no ad controller is set. A shimmer click must do nothing while `ShimmerController` is reported as crashing, and a throw from `handleClick` must not propagate. The third-parties intent must carry both the category under `EXTRA_ID` and the third parties under the key the fragment reads. The filter dialog must attach an adapter and a divider decoration to its recycler. A small check should also confirm that a click of kind 1 or 15 now returns quietly instead of throwing.